The glamour start-task window in FenvaLiaWindow appears for any user whenever the server returns items. It should appear only when the glamour start-task feature is enabled and the current user is female with anchor level 14 or higher. It should also never update after the view has left the window.

Right now `onSuccess` only checks whether `data` is null or empty. If it is, the view goes `GONE` and `beanList` and the timer are left as they were. Otherwise it becomes `VISIBLE` and `setFenvaLiaWindowBean` runs. Nothing checks who the user is or whether the feature is switched on. The callback also runs even if the view has been detached, so it can touch a view that is no longer on screen.

I'll return early when `isAttachedToWindow` is false. Then I'll compute one `eligible` flag from `AppConfig.instance.isGlamourStartTaskEnabled`, `Util.getSelfUserInfo().gender == 2`, and `anchorLevel` (a null level counts as 0) being at least 14. An ineligible user gets the same path as empty data: the view is hidden and the list is not replaced. I'm gating in the view rather than at the request site because this view owns its own visibility. Tests should cover level 13 versus 14, male users, a null level, the feature flag off, and a detached view.